The game's config JSON now names the product flag "product_flag" rather than "is_ohayoo_product". Our reader still looks up the old key, so configs that follow the new format always report the game as not being that product. Reading the flag from the new key is needed so the setting takes effect again.

Right now appIsOhayooProduct() calls config.optBoolean("is_ohayoo_product", false). With a config written under the new key, that lookup finds nothing and falls back to false, so the flag is silently ignored and nothing fails loudly. The fix is to read "product_flag" with the same false default. I also need to update the class Javadoc that lists the accepted keys, because it still documents the old name. I am keeping the method name as it is, since callers probably depend on it. I could fall back to the old key when the new one is missing, but that would keep two spellings alive. The related change that shortens the LoginType DY value to "dy" points to a deliberate switch to the new naming, so I am reading only the new key.

One edge case is worth a look. Any shipped config that still uses "is_ohayoo_product" will now read as false. I should check which configs in the project use the old key and update them. A test should load a config with "product_flag": true and expect true, load one with the flag missing and expect false, and load one that has only the old key and expect false, which makes the break from the old name explicit.